Element-by-element comparison in ArrayUtils treats any two unsigned arrays of the same kind as equal. UnsignedByteArray, UnsignedShortArray, UnsignedIntArray and UnsignedLongArray with different contents compare as equal, so code relying on this equality misses real differences. The comparison should reflect the actual element values of these unsigned arrays.

Today, when both elements are an UnsignedByteArray (or the short, int or long variant), the branch calls Arrays.equals on two null arrays cast to the matching primitive type. Arrays.equals(null, null) is true, so the negated check never fails and these pairs always count as equal, whatever they hold. The fix is to compare the backing primitive arrays, which I reach through the storage field of each wrapper after casting o1 and o2. I want the primitive Arrays.equals overloads rather than falling through to o1.equals(o2), because I can't rely on the wrappers defining value equality; comparing storage directly is explicit. Storage needs to be accessible from this class, which other files may need to ensure.

Edge cases: if storage can be null, Arrays.equals still handles two nulls as equal and one null as unequal. If storage is ever larger than the logical length, this would compare extra slots, and that needs a look. A test should build two unsigned arrays of each of the four kinds with different values and assert they compare unequal, while equal contents still compare equal.